Project search is unreliable for text fields. Typing part of a project's name, such as "north" for "Kitchen north", does not find the project, and searching by a customer or other tag name behaves the same way. Text searches should match any project whose name or tag name contains the typed value, as the "contains" search type promises.

In the project search, the name filter and `localTagFilter` both build a LIKE condition around `QueryBuilder2.quote(value)`. That pattern has no wildcards, so at best it does an exact match. It is probably worse than that: `where` appears to quote string values itself, since a plain `where` turns it's into 'it''s'. If so, calling `quote` first sends a literal quoted string to LIKE, and it matches nothing. For the name, I'll use `QueryBuilder2.contains(...)` so the pattern becomes a substring match, consistent with `whereLike` producing '%oak%'.

For the tag filter I'll pass the raw `String.valueOf(name)` and stop quoting it myself. I still need to confirm that `where` with `Comparison.LIKE` adds the surrounding % itself. If it does not, the tag search remains exact-only and should use `contains` too. The doc comment on `localTagFilter` should say "containing" rather than "LIKE the quoted value". Other callers of `quote` with LIKE probably deserve a look. A store-level test should save two projects with customer tags and check three things: searching NAME for "north" returns only the kitchen project, a part of a customer name finds its project, and apostrophes in values still work.